The staff attendance and home-work tests open database cursors just to read a row count and then drop them without closing. Several assertions do this, including some inside polling loops that query the offline attendance table over and over. Leaked cursors can trigger Android and Robolectric warnings, hold database resources across a long test run, and make the tests less trustworthy. Every count these tests take from the offline queues and draft tables should release its cursor afterwards, with the assertions themselves staying unchanged.

In this test class, every check on an offline queue or a draft table is written the same way: call a query method on a fresh `DatabaseHelper`, such as `selectAllOfflineAttendanceStatus`, `selectAllOfflineCollegeAttendanceStatus`, `selectAllAssignamentDrafts` or `selectAllWorkdoneDrafts`, then call `getCount()` on the `Cursor` it returns. Nothing ever closes that cursor. In most places this leaks one cursor per assertion. The `waitFor` lambda that waits for the offline attendance queue to drain is worse, because it runs the query again on every poll and leaks a cursor each time.

The cause is simply that `getCount()` is being called directly on a returned resource. I want the cursor to be read and then released, and I want that to happen in one place so no call site can forget it.

My plan is a small private static helper next to the existing `db()` factory. It takes a `Cursor`, stores `getCount()` in a local, closes the cursor, and returns the number. Each call site then wraps its query in that helper, and every assertion keeps its expected value. I could instead use try-with-resources at each site, but that would not fit inside the `waitFor` lambda or the expression that adds two college-attendance period counts together, and it would bury the intent of the assertions. Closing the cursor in a finally block would cover the case where `getCount()` throws. In a test helper that outcome already fails the test, so the plain version is enough. I also leave `db()` creating a new helper per call, since that is outside what this task is about.

A few edge cases matter. The college-attendance assertion adds up counts for periods 1 and 2, so each of those two cursors needs its own close. The lambda must close on every pass, not only on the final one that succeeds. The order is fixed: read the count, then close, because a closed cursor cannot be queried. I need the `android.database.Cursor` import for the helper's parameter type. The other test classes in the suite are changing alongside this one, but this fix belongs to this file only, and those classes still need a separate look for the same pattern.

No new test is needed. The existing ones already pin down what matters. After the offline attendance submission, exactly one status row is queued, and after going online and opening `AddAttendanceActivity` the queue drains to zero. Two college-period rows are stored. An assignment draft exists before sending and is gone afterwards, and the workdone draft is gone after sending. If any of those counts change, the helper has altered behaviour rather than only fixing the leak.